The import block in this map screen lists the b.c.c.c, b.c.n and base.core imports after the lib.core and lib.feature ones, which breaks alphabetical order. Sort them so the block reads cleanly and stays consistent with the project-wide tidy-up, with no behaviour change.

The file imports the ApiManager, CacheManager, BaseUtils, RequestDataCallback and BasePresenter classes from the b and base packages. They sit below the lib.core and lib.feature imports, such as ConfirmDialog, LocationHelper and MapPresenter, even though "b" and "base" sort before "lib". The cause is probably that they were added at the end of that group. I am moving those five lines so they come right after the androidx imports and before the lib group. That gives the order androidx, b, base, lib within that block. I am leaving the com.amap group where it is, after the lib group, so this stays a minimal reorder rather than a full regrouping.

None of the imported names change. Nothing is added or dropped, so the class should compile to the same result and nothing that uses these types is affected. Other fragment files are being reworked in the same pass, but this file needs no other edit. No new test is needed. A successful build is enough to confirm that the reorder changes nothing.